Card classes declare the group parameter of bindData with a single-letter type, `d`, imported from the flexiblelayout data package. The signature says nothing about what the parameter is. Every card's bind method should name the data group type readably so overrides are clear and easy to maintain.

Today ChineseJumpCard's bindData takes FLContext, a parameter of type `d` from com.huawei.flexiblelayout.data, and ChineseJumpCardData. The same `d` type appears in every BaseCard subclass's bindData and in the abstract bind of Card. So the data group passed to each bind has an unclear name everywhere. I want to switch to FLDataGroup from the same package. I won't alias or wrap `d` locally. The type comes from the flexiblelayout data package and the overrides have to match their base signatures, so every card and the abstract declaration must move together. A partial switch would break the @Override contracts.

In this card the parameter, dataItem, is only passed through. Only the import and the signature change, and the bind body stays as it is. BaseCard's own abstract bindData probably needs the same update, and I still need to check that. Any other remaining `d` references in the project also need a search. The real test is that the project compiles with every override in place. Beyond that, a quick check is enough: binding ChineseJumpCard should still decide whether to show the button the same way as before.